When the playlist is refreshed while a track is playing and the refresh adds an entry before that track, the player service's current index stays at the old position. It now points at a different track than the one playing, so the highlighted row and next/previous are off by one. The index should follow the playing track into the refreshed list. Leaving the screen should also fully release the player connection and the title blinking.

In updateServicePlaylist the code takes the old playlist's current index and keeps it if `oldPlaylist.getItem(newIndex)` is the same track as `audioService.getCurrentItem()`. The old playlist is the list the service is playing, so that check nearly always passes and the lookup in the new list never runs. In the case where a refresh puts one entry before the playing track, index 3 is kept although the new list holds another track there and the playing one at 4. The check should ask whether newPlaylist holds the service's current track at that index. Then the existing search, by item first and then by URI, finds the right position. I keep the shortcut instead of always searching, because an unchanged position is the common case. The same comparison appears in the sibling audio activities and needs the same fix there. `newPlaylist.getItem` must cope with an index past the end of a shorter list, and that still needs a look. The doc comment's example should be corrected as well.

Two teardown gaps get fixed alongside. The unbind only runs when `serviceBound` is set, so a bind still in progress (`serviceBinding`) is never unbound. onDestroy also leaves `blinkHelper` running. A test should play the second of two tracks, add an entry that sorts before both, refresh, and assert that the service's current index is 2 and that its playlist's current item matches the playing URI.